Selecting any item in the main screen's navigation drawer currently hides the drawer indicator, even when no new screen opens, so the user loses the drawer toggle on the main screen. The indicator should be switched off only when Daily Journal is chosen and its activity launches.

In the drawer's item click handler, MainActivity closes the drawer and then calls getDrawerToggle().setDrawerIndicatorEnabled(false) for every click, whichever item was picked. The only place that turns the indicator back on is onResume, which sets it to true. That pairing works when the click launches DailyJournalActivity, because coming back from it triggers onResume. For a click that does not leave the activity, onResume probably never runs, so the indicator probably stays off until something else pauses and resumes the activity.

I'll move the false call inside the Daily Journal branch, next to launchActivity, so it pairs with the launch that onResume undoes. I could instead re-enable the indicator in the other branches or when the drawer closes, but tying the disable to the launch is simpler. I'll also reword the onResume comment to name the Journal item. A test should check that a non-journal selection leaves the indicator enabled, and that choosing Daily Journal disables it and returning re-enables it.